On my home timeline, after a pull-to-refresh that brings in more than a page of new weibos and replaces the list, pressing the refresh button and then loading older weibos does not continue cleanly. The refresh should show one fresh page, and "more" should resume right after its last item, with nothing skipped or repeated.

The home test covers the simple path: 20 new weibos, a title-bar refresh, and then "load more" continues with "pulled" at position 20. It never covers a pull-refresh bringing in more than 20 new weibos. In that case the list is replaced, here with 25 items and "new 24" on top. My guess is that the paging state (page number or the oldest id used for the next request) is kept apart from the list contents. After that replacement it probably falls out of step, so a later refresh or "load more" starts from the wrong place. I still need to check exactly where the home activity keeps that cursor.

The fix should reset paging whenever the list is replaced. The right button must always give exactly one page of 20, not merge into the 25 already shown. "Load more" should then be driven by what is actually on screen. I will extend the test to add 25 weibos and pull-refresh, asserting 25 items with "new 24" first. Then the right button should bring the list to 20. After "more", "new 4" should sit at index 20 and "pulled" at 25, which shows that no weibo is skipped or duplicated. Other paged lists, such as favorites, probably need the same look.